The UI test suites repeat the same boilerplate. Tests poll with one helper and look up components with another, and they assert on table rows by matching pipe-joined strings such as "| 81.0 | 10000 |". Symbol-list setup code is copied into several test classes. I want the tests to wait, read rows and add symbols in one consistent way so the suites are shorter and less brittle.

Right now the Level 2 feed test waits with Terminal.waitUntil and reads rows through Terminal.rows. Those rows are strings joined with " | ", so assertions like endsWith("| 81.0 | 10000 | N | 1004") depend on that text format. The other suites do the same thing. LocalFeedTest also copies the whole Symbol Selection dialog sequence, which LiveTradeTest already has as a private addSymbol hard-wired to ENGRO. I'm folding waiting into the same Terminal.waitFor the tests already use to fetch components, with a boolean condition in place of a supplier. Rows will come back from Terminal.tableRows and Terminal.tableRow as lists of cell values, and tests will compare their list toString, for example ", 81.0, 10000, N, 1004]". Terminal.column already returns lists, and its comparisons here stay as they are.

One alternative is to keep the pipe strings and only rename the helpers. That would leave two string encodings of the same table. The edge cases are the ends of a row. A prefix check needs the leading "[" and an endsWith check needs the trailing "]". A middle match is wrapped in commas so it can't hit part of a neighbouring cell. In the Market By Price check the last token is "1" with no trailing separator, so it could also match a cell that merely begins with 1. Terminal itself needs the boolean waitFor and the tableRows/tableRow helpers, and the old helpers are probably to be dropped. Every caller in the suites has to move over as well. addSymbol becomes package-visible, takes the symbol, and returns the grid so LocalFeedTest can reuse it. The tests themselves pin down the same book values as before.